When the send-message screen is recreated (for example after a configuration change or process restore) and then gets a new intent that comes from a push notification, it can crash because its reference to the message fragment was never set. The screen should refresh the restored fragment in that case instead of failing.

In afterViews, the `list` field is only assigned inside the branch that creates and adds a fresh SendMessageFragment_ to the manager. When the activity is recreated, the fragment manager restores the existing fragment, that branch is skipped, and `list` stays null. Later, the new-intent handling checks `is_from_push` and calls `list.setRefresh(true)`. It even carries a comment admitting that `list` can be null after recreation. So a push arriving after a restore dereferences null.

I could guard the call with a null check, but that silently drops the refresh for the restored fragment, which is the one the user actually sees. Instead, I'll add an else branch that looks up the restored fragment with `fm.findFragmentById(R.id.content)` and assigns it to `list`. That matches where the fragment was added, and I'll update the stale comment. A test should recreate the activity, deliver an `is_from_push` intent, and assert there is no crash and that refresh is set on the restored fragment.